The login screen has several rough edges. The e-mail field and the "show password" mode do not behave like normal text fields: the keyboard and text handling can be wrong because the input type carries only a variation without a text class. When the login request returns an unexpected status, the user sees nothing; the error is only logged. Also, the timeout timer in the background login task keeps its thread alive after it fires. The login form should act like proper text input, show a general error for unknown failures, and clean up its timer.

Right now mMailInputField gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the show-password path sets mPasswordInputField to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit the type class is effectively unset, so the field is probably not treated as a normal text field, and the keyboard and text handling can come out wrong. I'll OR in TYPE_CLASS_TEXT in both places. The hide-password branch is probably worth a look to make sure it already builds a full class-plus-variation type.

In the login status switch, the default branch only calls Log.ee with the status and breaks, so the user gets no feedback. I'll reuse the existing showError with the localized generic error title from L.get("generalui//alert//alerttitle//alert_title_error"). I'm choosing that over adding a new string, because the key already exists. This matches how the other branches presumably report errors.

In doInBackground, defaultTimer schedules defaultTimerTask but is never cancelled once the task runs. java.util.Timer keeps its thread alive until it is cancelled. So I'll make the local final, which the anonymous TimerTask needs in order to capture it, and cancel it first thing in run(). Cancelling from inside the running task is allowed and lets the current run finish.

A test should check that both fields report TYPE_CLASS_TEXT in their input type, and that an unknown status shows the error.